The video teaching screen has two lists, the user's watch history and the catalogue. Both still open tutorials in the old video detail screen, and both build cover image addresses from a host string typed straight into the fragment. Other screens now take the image host from a shared setting, so this fragment can drift from them. It also sends users to a different player than the rest of the app uses. Tapping a tutorial in either list should open the app's current video player. Thumbnails should load from the same configured image host as everywhere else.

Today VideoTeachingFrg binds two RecyclerAdapters: one over hisPlayBeans, the history, and one over playBeans, the catalogue. Each bindData call loads a round-cornered thumbnail through GlideUtils.loadRoundCenterImage. The URL is a hardcoded host string with bean.getPic() appended, since pic is a server-relative path. Each item click handler calls VideoDetailActivity.startActivity with the item's id as a string. The same two mistakes therefore sit in four places.

For the images I plan to use Urls.IMG_HOST rather than keep a literal or add a fragment-level constant. EditMineDataActivity already prefixes avatars with Urls.IMG_HOST, so sharing it keeps every screen on one host. I am assuming IMG_HOST ends in a slash, as the old literal did. If it does not, the joined paths would break, so its value in Urls still needs a look. The comment about pic being server-relative stays accurate.

For navigation I plan to switch both handlers to VideoActivity.startActivity. That launcher takes an extra string argument after the id. From this fragment I pass "0" for it, which I take to be the plain or default mode. What that parameter means inside VideoActivity, and whether "0" is the right value here, still needs checking against that activity. The id argument stays the same, String.valueOf of getId() from the list that matches the adapter. The history handler keeps indexing hisPlayBeans, the same list its adapter displays. Any other callers of VideoDetailActivity need a look before that screen is retired, though removing it is outside this fragment.

Both changes are small replacements, so edge cases are limited. An empty or null pic still becomes the host plus "null" or an empty suffix, as before. I am not adding a guard here, which keeps behaviour unchanged. A test, or at least a manual check, should confirm three things. Tapping a history item and a catalogue item each starts VideoActivity with the right id and "0". Thumbnails in both lists load from the URL built with IMG_HOST. Refresh still repopulates both lists without changing which item a position maps to.